When the host runs the app under Robolectric, nothing happens when the app starts one of its own services. The start request is only recorded, so any work that lives in a service never runs. The app also has no counterpart for the maker's account app, so binding to it finds nothing. As a result, flows like the about page's update check cannot be exercised end to end. The run should behave like a device: started services get created and started, stopped ones get destroyed, and the account app answers as it would on a phone with no account signed in.

Today `open` turns on per-activity contexts, takes the application from `RuntimeEnvironment` and resolves the launcher activity. `run` only advances the main looper in 16 ms steps and sleeps. Robolectric's shadow application keeps `startService` and `stopService` intents in queues and never creates the service itself. So any code path that hands work to a service stalls. The about page update check is the case I care about: its tests expect the page to show "new version available" or "up to date" after the check, and they can only pass if the service really runs. The account app is a separate gap: binding to it has no registered target.

For binding, the simplest fit is the shadow's `setComponentNameAndServiceForBindServiceForIntent`. I register `AccountService.INTENT` and its `COMPONENT` with a fresh `AccountService` at each `open`, so a bind is answered the way a signed-out phone would answer it. For started services, I drain `getNextStartedService` on every tick of `run`, just after idling the looper. A service is only built when the intent has an explicit component in the app's own package. Other packages and implicit intents are skipped, because the system would not hand those to this process. I create each service once through `Robolectric.buildService` and keep its controller in a map keyed by class name. Every start request then becomes a `startCommand`, which mirrors the rule that a running service gets `onStartCommand` again but not `onCreate`. I then drain `getNextStoppedService` and destroy and forget any controller I hold. A stop for a service I never started is ignored.

I chose this over writing a custom shadow for `startService` because the controller already drives the real lifecycle and the shadow already queues the intents, so little new machinery is needed. Running it once per tick also keeps the order close to a device: the service's work happens after the looper has delivered whatever led to the start.

There are edge cases. The map is static, so `open` must clear it. Otherwise a service from an earlier test's start could leak into the next one, and each test is meant to be a fresh start of the app. A component class missing from the build should fail loudly with an `AssertionError`, not be silently skipped. I pass flags 0 and start id 1 every time. A service that compares start ids in `stopSelf(int)` probably still behaves, but that needs a look. Whether a service's own `stopSelf` reaches the stopped queue also needs checking, since only `stopService` surely does.

The tests should pin down the outcome. With a stored newer version, the about page should report the update, set the update badge preference, and open the store with the `samsungapps` scheme, after which the badge preference is cleared. With a failing check, it should offer a retry. Once the failure is removed, the retry should report the app is up to date and hide the button. This also relies on the update checker's shared instance being reset between tests.